In the Q&A item view, the names of the child views do not match what they hold. The view that shows the question and expands or collapses the item when tapped is called the answer text. The real answer and the sub-question container have unrelated names. The code needs a comment just to say which view is which, and it is easy to bind the wrong field. I want each view named for its role (question, answer, sub-question content) so the code reads plainly. What the user sees and how tapping behaves should not change.

Right now `setData` puts `data.question` into `binding.answerText`, and the click listener that calls `expandableLayout.toggle()` is also on `answerText`. So the "answer" view is really the question header, and a comment has to warn about it. The actual answer goes into `qaAnswer`. That view gets `Linkify.addLinks` for web URLs and an `AutoLinkMovementMethod` that reports clicks to `data.onLinkClickListener`. Sub-questions go into `qaItemContainer`, with a `DividerView` only between rows. A non-empty answer hides the container and ignores sub-questions.

I'll give the view IDs names that match their roles: `questionText` for the tappable header, `answerText` for the linkified answer, and `contentLayout` for the sub-question container. The logic of `setData` stays the same. The answer branch and the sub-question branch keep their visibility toggling, `removeAllViews` before rebuilding, and the last-index divider check. Only the references move. I could just fix the comment, but that leaves a trap, and renaming the bindings removes the need for the comment.

The real risk is that `answerText` keeps its name but now points at a different view. Any leftover reference to `binding.answerText` written with the old meaning will still compile. It will quietly touch the answer view instead of the question header. So I need to rename the IDs in the layout XML together with this class, and then search the project for other uses of these IDs: tests, other bindings and styles.

A test should check that:
- tapping the question header toggles the expandable layout;
- a non-empty answer shows in the answer view with web links handled and the sub-question container hidden;
- rebinding with three sub-questions gives three rows and two dividers, with no duplicates from earlier `setData` calls.